In the photo tagging screen, a description typed on one photo stays in the field after a submit attempt sends the user back to an untagged photo. It then appears on other photos, which invites wrong tags. Separately, the progress dialog stays open whenever the save does not succeed. After a submit, each photo should show only its own description, and the dialog should always close once the request finishes.

In the save callback, only onSuccess dismisses the progress dialog. onFinish just calls super, so on a failure or any other non-success outcome the dialog stays up and the user is stuck. That comment says so outright. I'll call dismissProgressDialog in onFinish as well, and reword the comment so it says the dialog is dismissed on success and again in onFinish. I'm assuming a second dismiss after success does no harm, but I still need to check that in dismissProgressDialog.

In updateViewafterSubmit the KEY_DESC case does nothing, while size gets setUnselected. The description text from the last photo is therefore never reset when another photo is shown. The simplest fix is to call description.setUnselected() there, matching the other fields, rather than route through updateView, which also clears the error that should remain after a submit. I'll also reword the doc comment: the method now empties the field for an empty description and still leaves its error alone. The test should use two photos. Type a description, press next twice so the submit returns to photo 0, then page to photo 1 and assert that the description field is empty.